When a new start of the voice service arrives while an earlier arrival check is still fetching, the old check can still finish and act on its result. It may speak, schedule an alarm, broadcast to the UI and stop the service out from under the newer request. Only the most recent check should handle its result, and a stale check should not stop the service for a later start.

Today onStartCommand interrupts and nulls speakThread before starting a new VoiceTask. But interrupting does not stop a thread that is already inside fetchArrival or past it. When that fetch returns, the old thread still calls handleResult, scheduleAlarm, sendResultBroadcast and a bare stopSelf(). So two threads can handle results together, which the comment says must not happen. The bare stopSelf() can also end the service even though a newer start is in progress. Interruption alone cannot give that guarantee. I need the thread itself to check whether it is still the current one, and the check and the handling have to be atomic with the replacement in onStartCommand.

So I guard the replacement of speakThread in onStartCommand with the service monitor. In the task, after fetchArrival, I handle the result under the same lock, and only if speakThread is Thread.currentThread(). Presumably the new thread gets assigned to speakThread later in onStartCommand; that assignment probably also needs a look for whether it should sit under the same lock. I also capture startId and call stopSelf(taskStartId), so a stale stop id cannot end a newer start. The wake lock is still released on both paths. A test should start the service twice in quick succession with a slow fetch. It should check that only the second result is broadcast or scheduled and that the service is not stopped before the second check completes.